The comment adapter's background work (deleting, praising, sending a message) is written against an RxJava layer whose type names are unclear, such as h.f_2.a_2 and h.l. The goal is to express it with the standard named RxJava 1 types so the code reads plainly and stays maintainable, with no change in behaviour.

DeleteCommentOnSubscribe implements h.f_2.a_2<Boolean>. Its call method takes an h.l subscriber and hands it, with a DeleteResultCallback, to CommentManager.deleteComment. The field it passes is named position, but it actually holds the comment id. These opaque types are the only reason the class is hard to read. The class is really an rx.Observable.OnSubscribe<Boolean> whose call receives an rx.Subscriber<? super Boolean>. So I am changing only the interface and the parameter type. The body, and the id it forwards, stay exactly as they are.

The same rewrite is needed in MessageOnSubscribe and PraiseOnSubscribe. CommentAdapter also has to change: it builds these observables with Observable.unsafeCreate, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result callbacks probably hold the subscriber and need the new type too, which I still need to check. A test should confirm that deleteComment still sends its id to CommentManager and that the subscriber's result arrives on the main thread.